When a subscriber disposes the Single returned by listenAddingCard, the add-card listener stays registered with the payment repository. That keeps a dead emitter reachable and leaves stale callbacks behind. Disposing the subscription should detach the listener.

Right now listenAddingCard builds a Single with Single.create and registers an AddCardResultListener on paymentRepository through setAddCardListener. That listener forwards onCancel, onError and onSuccess to the emitter. Nothing happens on dispose, and the KDoc even says the listener is never cleared. So after a subscriber disposes, the repository still holds a listener that captures the emitter and whatever it references. Later add-card callbacks reach an emitter that is already disposed.

I'll register a cancellable on the emitter that swaps in a listener whose three methods do nothing. I'm doing it this way because the only API I'm relying on here is setAddCardListener. Whether the repository takes a null listener or offers a clear method still needs a look. One edge case: if a second subscription registers its listener and the first one is then disposed, the no-op overwrites the second subscription's listener. That is a limit of this approach, and I'd rather note it than hide it. I'll update the KDoc to match. A test should dispose the Single, then fire a repository callback, and check that nothing reaches the old emitter.